The library's playlist screen builds its grid with an adapter from the grid package, while the rest of the app's media lists use the customized list adapter. I want this screen to use the same customized adapter so playlists look and behave like the other media lists. Empty, sync and menu actions must keep working as they do now.

Right now LibraryFragment6 keeps a PlaylistGridAdapter from com.quadavia.playtube.mygd.grid.adapter. In onViewCreated it builds that adapter from activity, playlists, emptyClickListener, syncClickListener, menuItemClickListener, false and 5, then sets it on the StaggeredGridView with an empty view. The need is consistency. Playlists should render through the customized MediaListAdapter so this screen shares its item layout and behaviour. The simplest way is to swap the import, the field type and the constructor call, and leave the gridView setup alone. That works only if MediaListAdapter accepts the same constructor arguments and is usable as a grid adapter.

I still need to check MediaListAdapter's constructor signature and what the trailing false and 5 mean there. I also need to check that any other calls this fragment makes on adapter, such as refresh or notify methods, exist on the new type. Tests should confirm three things: playlists show in the grid, the empty view appears when there are none, and the sync and menu callbacks still fire.